The junk cleaner mishandles apps whose package names are prefixes of each other, such as a game and the same name with an extra "s". A cache file can be listed under the wrong app or listed twice. Unticking one app's row in a fully ticked section does not lower the amount shown on the clean button. The scan's progress bar may also not end up full. Each file should appear once, under its own app. Unticking should update the total and the cleanup at once, and the bar should finish full.

Today buildJunkItems matches a file to a key when the key is a plain substring of the file's absolute path. For a package and a longer package that starts with the same name, the longer app's cache file matches both keys, so it is listed twice. I will require the key to appear as a whole folder name, with a separator on each side of it. I could try to pick the longest matching key instead, but that still depends on substring luck. The folder match is simpler and keeps the same keys × files cost.

refreshSelectedSize adds a group's whole totalSize whenever the group is marked visible, and it ignores the children's expanded flags. So unticking one child in a fully ticked section changes nothing on the button. I will always sum only the expanded children. The showResults comment needs updating too, because the old "unless the whole group is selected" exception goes away.

SizeUpdateRunnable sets the progress bar from selectedCount when it runs. But SystemSizeCallbackImpl resets that count to 0 once every answer is in, so the bar can show a stale or zeroed value. Adding one step per answered app avoids that race. The max presumably matches the number of keyed items, but I still need to check that.

The test installs both prefix apps, each with a cache file. It asserts that the bar ends full and that the cache total counts each file once. It then unticks the longer-named app's row and checks the button text. Finally it checks that only the shorter app's file is deleted and that the reported junk_size matches.